Span-style and fixed lists across the app are built through an unclear helper, `q1.p.e.F`, and in some places a second one, `ma.s.s`. The wish is for every such call site to use the standard Kotlin list factory, so the code reads plainly and everywhere builds immutable lists the same way.

In AlternativeRouteBottomSheet, the first span group for the route info text is made by passing an array of a green SimpleColorSpan and a StyleSpan(1) to `q1.p.e.F`. The result goes into `array[0]` and on to SpanBuilder.build. The name tells nothing about what comes back. The same pattern shows up in the pairing, onboarding and parking code, and two sites, one of them in the report code, use `ma.s.s` for the same purpose. I'm switching to `CollectionsKt.listOf` with the same array. It is the documented Kotlin stdlib entry point, it is already on the classpath next to `kotlin.Unit` and `Function0`, and its name states what the call does.

Here that means importing `kotlin.collections.CollectionsKt` and swapping the call. The array contents and the span order stay exactly as they are. The one thing to check is that `q1.p.e.F` really returns a plain List, which is probably true, so that SpanBuilder gets the same shape. A test on the route info text should confirm that the green colour and the bold style still land on the same range.